The sound toggle on the game screen sets the background music backwards: a game volume of 1 silences the music and 0 plays it loudly, while sound effects use the same setting directly. The music should follow game_volume the same way the effects do. Separately, the Twitter banner button never appears in the banner rotation.

In the sound button's click handler, GameScreen calls refreshSoundButton, sets bgMusic to 1f - game_volume, and saves game_volume to preferences. The comment there treats that inversion as intended. But CarsCardMatch.create starts the music at game_volume, read from preferences with a default of 1, and playSound passes game_volume straight to Sound.play. So the toggle leaves music and effects opposite each other, and the music level after a toggle disagrees with the level the game starts at for the same saved value. The fix is to set the music volume to game_volume directly and drop the misleading comment. Adjusting create or playSound instead would be wrong, because they already agree with each other.

In the same constructor, button_banner_twitter gets its click listener but is never added to bannerButtons, so it is left out of the rotation. It needs to be appended there. A test should check that after a toggle the music volume equals game_volume and that getBannerButtons contains the Twitter button.